The withdrawal config the app builds and uses locally does not match the shape it now has to match. Each amount option carries its review text under the wrong name. The response still carries fields that should no longer be there: an enabled flag, an every‑24‑hours availability flag, and a rules string instead of a notice. The withdraw screen and the server config need to agree on one shape.

WithdrawUiPolicy builds a fallback WithdrawalConfigResponse. It sets enabled = true, withdrawAvailableEvery24Hours = true, and a rules string that explains that 0.30元 and 1元 are reviewed automatically after a safety check and the other tiers manually. Each WithdrawalAmountOption gets a reviewLabel of "自动审核" or "人工审核". The step that cleans up a server config copies each option with the same label logic. The data classes are probably being renamed and trimmed to a reviewText field and a notice field, so this policy has to follow. I keep the wording and the automatic/manual mapping exactly as they are and only move them to the new names. When nothing is usable, replacing the whole config with the fallback stays as it is.

Dropping enabled and withdrawAvailableEvery24Hours means any UI code that gated on those flags needs a look. If it did, it now assumes withdrawal is always on. The data class definitions, the JSON mapping and any callers still need the same renames. A test should check that the fallback gives each tier the right reviewText and carries the notice text. It should also check that a server option with an unknown reviewMode becomes manual with "人工审核", that duplicate amounts are collapsed, and that an empty list falls back.